An online playlist's page lists its name and songs and plays from a tapped song, but nothing else can be done with the playlist there. The more button on each song row does nothing, and the page cannot rename or delete the playlist. A user should be able to open a 更多 menu beside the playlist's name with 重命名 and 删除歌单, as the local playlist's menu offers. Rename should open with the current name filled in, and an emptied name should change nothing. Delete should ask for confirmation. Each song's more button should ask 从歌单移除 before removing that song.

Today renderPlaylists reads the playlists from PlaylistStore and finds the one whose playlistId matches the route's value, returning early if there is none. It draws the name through RouteScreens.titleItem and then one PlayerUiKt.PlayerPanel row per song. A tap launches resolveSongs from that song on. The more callback is an empty Task2, so the button is dead. PlaylistContent already has cases 11, 12 and 13 for rename, delete and removing a song, and the dialog button labels exist in ButtonLabels. But nothing creates those cases, and the three labels throw UnsupportedOperationException. The dialogs are designed but never wired up.

I want to reuse those pieces rather than write new dialog logic. The confirm actions are PlaylistContent instances: case 11 takes the rename flag, the store, the id and the name state. Case 12 takes the store, the id, the NavigationStack and the delete flag. Case 13 takes the store, the id, the song and the remove state. Their titles are PlaylistMenuAction kinds 13, 15 and 5, and kind 14 is the field's label. The three dialogs differ only in their state, their confirm action, their title and their text. So I'll put them behind one small helper over Sentinels.showSheet that builds a cancel text button with ComposeUtils.dismissLabel. The same cancel task serves as the scrim dismissal. The helper takes the value to reset to, because the remove state holds a Song2 and closes to null, while the other two are booleans that close to false. A second helper wraps plain text for the delete and remove bodies.

The state is five remembered LazyValue4 slots: menu shown, rename shown, the name being edited, delete shown, and the song whose removal is asked. I remember them before the early return on a missing playlist. That keeps the remembered slot in the same position whether or not the playlist resolves, which matters once delete makes it vanish. For the title I need a row instead of titleItem, so the name can sit on the left and an IconButtons.iconButton with ActionHandler4 kind 6 (更多) can sit on the right. The menu uses Sentinels.showMenu with 重命名 and 删除歌单, keyed by the online playlist id, in the same form as the local playlist's menu. Choosing rename first copies playlist.name into the name state, so the field opens prefilled.

There are a few edge cases. After a delete, the playlist drops out of the store and the screen returns early, so nothing stale is drawn. The navigation stack goes to case 12, which presumably pops the route. I still need to check that. An emptied rename should leave the name unchanged and still close the dialog, and I need to confirm that case 11 does this rather than adding a guard here. Removing a song should update the list through the collected playlists flow without anything extra.

Outside this function, ButtonLabels must stop throwing. Its labels should draw the rename, delete and remove strings through MathUtils.stringRes and ComposeRenderer.showDialog, the same way the cancel label draws its text. I also need to pull in the app's R for the string ids. The comment above the screen should describe the menu and the three dialogs.

The tests should open an online playlist through a shared helper. One test taps the control to the right of a song's title, waits for 从歌单移除, taps 移除, and then checks both the visible texts and that the store's playlist has one fewer song. Another goes through 更多 and 重命名 twice. Once it appends text and expects the new name. Once it deletes the whole field and expects the old name to stay and the dialog to close. A delete test would confirm that the page leaves and the store empties.